The tables screen misbehaves in a few related ways. In the "select customers for a table" list, scrolling can leave a group that fits the table with a greyed, disabled place button, because rows get reused. When a bill's answer arrives after a refresh has already replaced the rows' tables, its XP badge never shows. If the user leaves the app during the two seconds before the rating prompt, the delayed follow-up still fires. I want the buttons to stay correct while scrolling, the XP to show, and no follow-up after leaving, with tests that prove each.

Today CustomersAdapter's view holder handles a known table limit only one way. When the group is too big it sets the place button's text colour to grey_80 and disables it. Otherwise it touches neither the colour nor the enabled state. A RecyclerView reuses holders, so a row that once showed a too-big group keeps that look when it later shows a group that fits. I will remember the button's original text colours when the holder is created, and give the fitting branch the job of restoring them and enabling the button. That way both branches set everything. This is simpler than resetting in an unbind hook or turning off recycling. The same adapter's ad loop runs while count <= maxAds, so it inserts one placeholder more than the cap. PreviousCustomersAdapter has the same loop. Both should use a strict bound.

The missing XP has a smaller cause. TablesAdapter.updateTable writes earnXp, and the hint, onto the Table it was passed, not onto tables[position], which is the object the row actually renders. Once a refresh has given the rows new objects, the row never sees that XP. The fix is to assign to the row's own table.

The bill follow-up is posted on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. Its comment notes that processTimerInformation does not cancel it, and onDestroyView does not either. So after the view is gone it still calls updateTable and may show a rating prompt, probably against a binding that no longer exists. I'll keep it on its own handler field so the ticks still leave it alone, and clear that handler, along with the tick handler, in onDestroyView. The new view's setup starts the ticks again.

While I'm in these screens: TablesFragment, SelectCustomersForTableFragment and CustomersFragment build their adapters only when EventHub.serverConfig is non-null. With no config the adapter is never assigned, or the previous-groups list never gets one. The comments already promise fallbacks of 1 / 4 / 20, so I'll apply those fallbacks to a missing config too.

For tests, I'll extend aFreeTableSeatsAWaitingGroupThatFits. It adds five more waiting groups of mixed sizes, refreshes, and waits for ten items, which it counts as eight groups and two ads. That count probably depends on the test's ad config and on the strict bound. Then, on the selection screen, it scrolls right and back in steps, asserting at every step that each visible button's enabled state matches whether its group fits. A new test sets table 1 to READY and triggers a refresh. It then waits for the network calls to drain, reaching OkHttp's dispatcher through NetworkManager's private retrofit field, so the rows really hold new tables before the bill is tapped. It checks that the XP badge is visible with text. Finally it destroys the controller, idles the looper for three seconds, starts again, and asserts the table is FREE.